When the player answers the opening sound question, only the sound player's on/off state follows the answer. The stored volume level does not. The options' sound row treats the two together. Answering "off" should mean volume off, and answering "on" should never leave the volume at zero, so the two settings stay consistent from the first launch.

Today `SoundPrompt.answer` sets `OptionsMenu.soundOn` and then enables or disables `GameApp.soundPlayer`. It leaves `SoundManager.volumeLevel` alone. So a player who says "no" can still carry a non-zero volume level. A player who says "yes" after a saved or default level of `VOLUME_OFF` ends up with sound enabled but silent. The options' sound row probably keeps these two in step, and the prompt should do the same thing.

I'll mirror that rule here rather than rework the options code. Answering off sets `volumeLevel` to `VOLUME_OFF`. Answering on keeps any saved non-off level and only falls back to `VOLUME_LOW` when the level is off. That way a returning player's chosen loudness survives the prompt. This needs the `SoundManager` import. A test should start the game, answer the prompt with each key, and check the volume level: off after BACK, and a non-off level after OK even when it started at off.